The very first high score saved on a fresh device is lost. HighScoreSave only writes the six default records, and the player's actual score shows up nowhere until a later save. The first save should store the defaults and the given score for that level.

HighScoreSave branches on getNextRecordID. When the store has never had a record added, it writes the six default records through ByteArrayOutputStream and DataOutputStream pairs, closes the streams and returns. The score_as_string passed in is dropped. When records already exist, it overwrites record id with score_as_string and ignores score. So a player's first completed level always reads back as the default, and the doc comment says as much. The simplest fix is to call HighScoreSave again with the same arguments once the defaults are in. The store then has records, so the recursive call takes the overwrite branch and does not loop. This reuses the existing overwrite logic rather than copying it or changing the default value for one id. The comment needs rewording to match.

A test should start from an empty store and call HighScoreSave(9, "9", 2). It should check that there are still exactly six records, that value2 reads "9", and that the others keep their defaults. The other tests expect value4 to read "1" and the rest "0". Calling it on several ids in a row should also keep each value.